A request made through the websocket proxy can leave its Flowable hanging forever. This happens when the request is never sent, for example because the connection is stopped, or when its callback is cleared or replaced before any reply arrives. Subscribers never learn that the request failed. Each such request should end in an error instead, so callers can react rather than wait indefinitely.

Right now `WsRequestHandler.invoke` builds a Flowable whose subscribe calls `LockDjWsClient.getInstance().sendMessage3` with a `DjCallback`. Only `onComplete` is overridden, and it emits the result and completes. The handler ignores whether the message was actually sent. It also does nothing when the callback is cleared, so a stopped connection or a superseded request leaves the emitter open with no terminal event. I'll use the boolean that `sendMessage3` returns, probably worth confirming it is false whenever nothing goes out. When it is false, I end the emitter with an error. I'll also override `onClear` to call super and then signal the same error.

For `onClear` to fire on replacement, `putCb` in the response handler must call `onClear` on the callback it displaces rather than silently dropping it. I use `tryOnError` so that a late clear after completion, or a clear plus an unsent result, won't throw from a second terminal signal. The test should cover two cases. First, a request pending while the connection stops errors exactly once. Second, a request issued while stopped errors too.